The push module aggregator still pulls in the push-handling and analytics Koin modules through wrapper objects that are being replaced by top-level module declarations. It needs to reference the current declarations so the combined push module list keeps compiling and wiring the same dependencies.

Right now PushModules.modules builds its list from pushModule and notificationHandlerModule, then adds PushHandlingModule.module from app.pushnotification2 and AnalyticsModule.module from app.analytics. Those two are object wrappers around a module property. The push message handling and analytics definitions are moving to top-level Koin module values: pushMessageHandlerModule in com.galrebex.pushhandling, and a top-level module in app.analytics. Once the wrapper objects are gone, this aggregator won't compile. I'll point the imports at the new values and keep the order of the plus chain.

Because app.analytics.module is called just "module", I'll import it with an alias, analyticsModule, so the generic name doesn't get confused with other modules in this file. I'm leaving the qualifier StringQualifier("pushMessageHandler") alone. I still need to check that no other callers use the old objects and that the new modules declare the same bindings. A Koin checkModules or verify test on PushModules.modules would confirm that the graph still resolves, including the qualified push message handler.